The contact lookup in the call record handler uses local names that say nothing, such as data1, str and as, for the phone number column, the computed selectNumber expression and the query projection. This makes the query hard to follow and easy to break. Readable names are wanted so that the lookup can be understood and maintained. The query and its results must behave exactly as they do now.

The handler builds a contacts query. It names the Phone.NUMBER column data1. It builds a CASE expression in str that is exposed as selectNumber. It puts DISPLAY_NAME and that expression into an array called as, then filters with "selectNumber = ?" against PhoneStateReceiver.incomingNumber. None of these local names tells a reader what the value is, so I am renaming them: numberColumn, selectNumber after the alias it produces, and projection after the parameter it fills in query(). The logic itself does not move. The CASE text, maxLength of 11, targetLength of 10, the selection string and the selection arguments all stay as they are.

I am not touching the odd condition substr(number,1,3)=1. It reads as questionable, but changing it would change which contacts match, and this is a naming pass only. All the names are local to this block, so no other code depends on them. A related typo, loaction, is being fixed to location in the search click listener at the same time. Behaviour should be identical, so the check that matters is that the SQL string built from these pieces stays character-for-character the same, and that an incoming number still resolves to the same display name.